Across the data-source classes, the update methods store the result of database.update in a throwaway local just to return it. Row readers also turn integers into booleans with a redundant "> 0 ? true : false". This noise makes the data layer harder to read. Tidy it with no change in behaviour.

In SubjectSongsDataSource, the update method builds the where clause and argument array. It assigns database.update's count to rowAffected and then returns that variable, with blank lines in between. The cursor-to-object mapper sets canceled with cursor.getInt(12) > 0 ? true : false. Neither form is wrong. The ternary simply repeats the comparison's own boolean value, and the temporary adds nothing. The same patterns are copied across many sibling sources: Songs, Stars, HotSongs, Surveys, Configurations and others. So I'm doing them all in one pass to keep them consistent.

Returning the update call directly and passing the comparison straight to setCanceled keeps the semantics exact. The return value is still the number of rows changed, 0 when no row matches the _id. Column 12 still reads true for any positive value and false for 0. In SongsDataSource, the (CancellationSignal) null cast on the distinct query can probably go, along with its import. I still need to confirm the call resolves to the same overload without the cast. Existing tests should pass unchanged. If any are added, they should pin the row-count return, including 0 for a missing _id, and the boolean mapping for 0 and positive values.